The history info screen no longer builds because it reads the shared date/time display formatter from Utils with the old getter-style call. Other screens, such as the counter info screen, already read it as a property. The history info screen should compile again and show the last-modified and reset dates exactly as before, for both events and history cycles.

In HistoryInfoFragment, both branches format timestamps through Utils.getDateTimeDisplaySDF(). In MODE_EVENTS that is eventItem.time. In the history branch it is historyItem.endTime and historyItem.resetTime. Utils now exposes the formatter as dateTimeDisplaySDF, which CounterInfoFragment already uses. The explicit getter call here probably no longer resolves, so this fragment is what breaks the build. The fix is to read Utils.dateTimeDisplaySDF at all three places. I could add a compatibility getter to Utils, but that would keep two ways to reach the same formatter, so matching the other call sites is cleaner. Nothing about the output changes: the same Date objects go through the same format call. MODE_EVENTS still hides layout_reset_date.

The same accessor shift touches other files. CounterDetailsPresenter formats its time text the same way. FilterCounterListFragment moves to property access on FilterSettingContent and TagContent. Any remaining getDateTimeDisplaySDF callers still need a project-wide search. A test should check two things. In events mode, text_last_modified shows the formatted event time and the reset-date row is gone. In history mode, both date fields show the formatted endTime and resetTime.